Name tags are meant to be per player, but once any player has a tag on an entity, setting one for a second player on that same entity is refused with an "already has a Name Tag" log. Deleting the tag for one player also wipes the entity's cached lines for everyone, so the other viewers lose them. The teleport packet that repositions stands is also built through reflection for no good reason. Each player should be able to get and lose their own tag on a shared entity without touching other players' state.

Today setNameTag starts by checking CacheManager.hasNameTag(entity), which is keyed on the entity alone. So once player A has a tag on an entity, a call for player B logs and returns. The comment there admits the problem. The armor-stand reuse branch that follows only renames through a packet, and it already looks up the stand with CacheManager.getArmorStand(player, entity), which is per player. The entity-wide guard is therefore both wrong and in the way. I'm dropping it and letting the per-player lookup decide between renaming an existing stand and creating a new one. I considered changing the guard to a per-player check instead, but that would block the rename branch it leads into, so it's better gone.

The single-player deleteNameTag has a related flaw. It removes the player's stand from CacheManager, which is correct, but then calls LineCacheManager.removeEntityFromCache(entity), which clears line data for every viewer. I'm moving the body into a private overload that takes a clearLines flag. The public per-player method keeps passing true, so its behaviour doesn't change. The collection overload deletes each player with false and clears the entity's lines once at the end. That stops the repeated clearing inside the loop and still leaves the line cache empty once everyone is removed. Whether the single-player path should also skip clearing lines while other viewers remain probably needs a follow-up look at how LineCacheManager is keyed. Since the line cache is keyed by entity only, I'm keeping the single-player behaviour as it is for now.

Separately, the teleport packet is built with getConstructor(...).newInstance(aStand). A direct call to new PacketPlayOutEntityTeleport(aStand) does the same thing more clearly, and the surrounding try/catch still covers it.

Tests should cover three cases. Two players setting a tag on one entity should each end up with their own stand. A repeat set for the same player should rename rather than duplicate. Deleting for a collection should leave no stands and no line cache entry.